When a document is rendered as several page sequences into one merged PDF, the page ranges reported for each eid are wrong. Each sequence's length is assumed from the largest page any of its eids reaches. So a sequence whose last pages carry no eids, or that has no eids at all, counts as shorter than it really is, and every eid in later sequences points too early. The page ranges returned by getEids should match the real page numbers in the merged PDF, because callers use them to find content.

Today the indirect render writes one temporary PDF per page sequence and joins them into a single output file. Separately, mergeEidsMapMap walks eidsMapMap and shifts each sequence's ranges by currentPage. For each sequence it takes maxPageInPageSequence, which starts at 0 and grows with the largest eid end. That is only a guess at the sequence length. Trailing pages without eids are missed, and a sequence without eids adds nothing, so later offsets come out short. The correct length of each sequence is the page count of its own temporary PDF, and the merge loop already holds each PDFInputFile.

So in the loop over pdfFileNames I open each tmpPdfFile, read getNumberOfPages, and collect the counts in a list in the same order. I then pass that list to mergeEidsMapMap and start maxPageInPageSequence from the real count, pulled from an iterator as I go through the entries. I could instead re-read the page counts of the finished output, or count pages inside the renderer. But the inputs are already being opened for the merge, so this costs little. It also keeps the update rule for mergedEidsMap as it is: it is still set only after the whole render succeeds.

Some things still need checking. The pairing relies on pdfFileNames being in the same order as the entries of eidsMapMap. I believe eidsMapMap is a LinkedHashMap filled in the same pass, but I need to confirm that. If there are fewer counts than entries, pageCount.next() throws, so the two collections must have the same size. The loop body still raises maxPageInPageSequence when an eid end is larger, which probably makes the real page count a lower bound rather than a replacement. I want to confirm that an eid can never go past its PDF's real page count. I also need to check that opening a PDFInputFile before pdfOutputFile.add does not clash with add opening it again. The existing finally block should still close every input, and I need to confirm it does.

Tests should cover three cases. In the first, sequence A has trailing pages after its last eid, and an eid in B must shift by A's full page count. In the second, a middle sequence has no eids but has pages, and it must still push later sequences forward. In the third, an eid spans two sequences, and its start must stay while its end moves by the true offset. Also check that the Javadoc example still holds: A has 3 pages and x=[1,2] in B, so x becomes [4,5].